The response base types, OpxasBaseResponse and MaintainResult, now declare their shared fields as Kotlin properties instead of getter and setter methods. BillQuery and its nested Result still override getReturnCode, setReturnMessage, getMaintainResult, getExternalUrl and the other accessors, so they no longer match the base contract. BillQuery needs to implement the same contract through returnCode, returnMessage, maintainResult, externalUrl, featureId, message and param. It must keep reading the same JSON keys and report the same maintenance data, so existing callers and parsing keep working.

Today BillQuery holds its return code and message in private constructor vars, annotated "rc" and "rm". It exposes them through overridden getReturnCode, getReturnMessage, setReturnCode and setReturnMessage. getMaintainResult returns the Result itself, because Result extends MaintainResult. Result keeps mtExternalUrl, mtFeatureId, mtMessage and mtParam in private fields and exposes them through eight get/set overrides. The base types now expect properties, so these method overrides no longer line up with anything to override. HomeInAppNotify, PaymentBarcodeTradeDetail and HomeBubble need the same rework.

For the return code and message, the simplest fit is to make the constructor parameters override var directly. The @Expose and @SerializedName annotations stay exactly where they are, so the "rc" and "rm" keys still bind to the same fields. maintainResult only needs reading here, so it becomes an override val whose getter returns result. I keep the comment explaining why the query result doubles as the maintenance info. In Result I could rename the mt* fields to the property names. Instead I keep them as backing storage and write override vars whose get and set delegate to them. That leaves the serialized field names and any parcel code that touches mtExternalUrl and the others untouched.

The edge case to watch is a name clash. A Result field called message or featureId would collide with the new properties. PaymentBarcodeTradeDetail and HomeBubble need renames for exactly that reason. In BillQuery's Result the visible fields are mt-prefixed, venderUrl and returnUrl, but I should still scan the rest of its constructor for a clash. writeToParcel and the Parcelable creator probably read the fields directly, and I need to check that they still compile. Any Kotlin callers that call getReturnCode() or setMessage() on these types may need a look. Java callers keep the same accessor names.

A test should parse a sample JSON with rc, rm, result and the mt_* keys. It should check that returnCode, returnMessage, externalUrl, featureId, message and param come back with the expected values. It should check that maintainResult is the same instance as the parsed result. It should also check that assigning through the properties updates the values read back, and that a Parcel round trip preserves everything.